The circular seek bar reads its XML attributes by bare position, 0 through 8. Whether the thumb drawable, bar width, colours, max, text flags and text size land in the right fields depends on the order of the generated styleable array. That order is easy to change without noticing. The touch callback is also documented wrongly: it claims to pass a dial radius and a "drag rather than tap" flag, but it actually passes the progress fraction and whether the drag was just released. Attribute reading should survive edits to the attribute set, and the listener contract should say what callers actually receive.

Right now the constructor pulls everything out of the TypedArray with literal indices. Index 0 is read as the thumb drawable, 1 as bar width, 2 and 3 as the background and foreground colours, 4 as the max, and 5 through 8 as the show-text flag, text border width, text colour and text size. Those positions mean something only if the generated CircleSeekBar styleable array happens to lay the attributes out in that exact order. If an attribute is added, removed or reordered, the wrong value can be read in silently, or a colour can be read as a dimension. The thumb is the worst case: its intrinsic width is read immediately, so a null or wrong drawable at index 0 breaks construction.

The fix I want is to index through the generated named constants: R.styleable.CircleSeekBar_cs_barThumb, _cs_barWidth, _cs_bgColor, _cs_fgColor, _cs_max, _cs_showText, _cs_textBorderWidth, _cs_textColor and _cs_textSize. The build then resolves each name to whatever position it ends up at. I could keep the literals and add a comment tying them to the XML order, but that fixes nothing; the numbers would still drift. I still need to check that these cs_ names are exactly the ones declared in the CircleSeekBar declare-styleable. If one is missing, the build fails loudly, which is what I want.

The second problem is naming around the touch path. updateCircleBarTouchListener takes a float it calls progress_percent, but seekTo passes mSeekBarDegree / 360f, a fraction of the ring. The boolean is called enable in seekTo, yet it only gates the media seek, the thumb state reset and the invalidate, so it really means the release of the drag. ICircleSeekTouch.onTouch calls these parameters radius and isTouMove, and its doc says they are a radius and a drag-versus-tap marker. Both descriptions are wrong, and anyone writing a listener would be misled. I'll rename them to progress and isActionUp throughout and rewrite the interface doc. It should say that x and y are the thumb's point on screen, progress runs over the ring as 0..1, and isActionUp marks the release. Renaming parameters in a Java interface doesn't break implementers, but their own parameter names probably still say radius and isTouMove and should be looked at.

While I'm in here, a few locals lie about what they hold. In setThumbPosition, halfWidth and halfHeight are actually the thumb's centre on the ring, so they become thumbCenterX and thumbCenterY. In seekTo, normal is the rounded angle in degrees, and in isPointOnThumb, dis is the distance from centre. Renaming them changes no arithmetic.

Behaviour otherwise stays as it is. The defaults are still 6dp width, Color.GRAY background, the music rotate colour foreground, max 100, no text, border 5, Color.GREEN text and size 50. The wrap-around clamp at the top of the ring is untouched, and the required-thumb contract is unchanged. I'll update the thumb comment to name cs_barThumb instead of "attribute 0". mSeekBarMax is still used as a divisor and is still unguarded against zero. This change doesn't address that, and I'm not going to pretend it does.

A test should inflate the view from a layout that sets every cs_ attribute to a distinct value and assert that each field holds the value meant for it. That pins the mapping regardless of array order. For the listener, a drag to the right of centre should produce a progress of 0.25 with isActionUp false on moves and true only on release.